Tapping an item in the wrong-task list relies on a cast to Serializable that looks redundant, with a comment warning it could throw ClassCastException. Together with similar leftover casts and unused imports in other activities, this clutters the code and triggers IDE warnings. Remove them without changing behaviour.

In the onItemClick handler of WrongTaskActivity, I cast taskList.get(position) to Serializable before calling bundle.putSerializable. If the list's element type already implements Serializable, the cast does nothing at runtime. It also hides the one thing worth enforcing: without the cast, the compiler rejects the call unless the element type is Serializable. That turns the comment's runtime ClassCastException worry into a compile-time guarantee. So I drop the cast and the comment, and the java.io.Serializable import becomes unused. Before that, I still need to confirm that Task, probably declared in taskList's type, implements Serializable. If it doesn't, the build breaks, which is exactly the signal I want.

The same tidy-up applies elsewhere. WordStatisticsActivity has a cast on the "word" item. NoteListActivity casts the results of helper.getView, which is probably generic. WrongDetailActivity has a LinearLayout cast that is only used to call setVisibility, plus stray parentheses. A manual check should confirm behaviour is unchanged. Tapping a task must still hand the same object under the "task" key to backtoActivity with code 9 and both zoom-out animations, and the receiving screen must still read it.